The view model's `stateFlow` and `settingsFlow` initializers only work because of hand-written downcasts. They cast the repository's store to `PrefsStore` and the settings dependency to `SettingsState`. A wrong type then shows up as a runtime crash when the view model is built. I want the compiler to check these types so the casts can go.

Right now `stateFlow` casts `getRepository().getStore()` to `PrefsStore` to reach `dataStore.getData()`. `settingsFlow` casts `settingsLazy.getValue()` to `SettingsState` to read `flow`. The cause is probably broad declared types: `getStore()` on `SettingsRepository` returns something wider than `PrefsStore`, and `settingsLazy` is not typed as a lazy of `SettingsState`. I plan to narrow `getStore()` to return `PrefsStore` and give `settingsLazy` its element type. Then both initializers can read the members directly. Keeping the casts would leave any mismatch to fail at construction instead of at compile time.

Other callers of `getStore()` probably carry the same cast and still need a look. `getRepository()` keeps its own cast on `repositoryLazy`; I'm leaving that alone here. The declaration-order rule in the comment still holds, because `repositoryLazy` must stay above `stateFlow`. A test should build the view model with injected fakes and check three things:
- `stateFlow` is null before the preferences store first emits.
- `stateFlow` then holds the mapped `UserInfo`.
- `settingsFlow` is the same object as the `SettingsState` flow.